The visibility handler for the VelraTro list, along with the other small Function1 callbacks, still extends Kotlin's Lambda and returns Unit.INSTANCE. The rest of the project uses ib.l_2 as the base and wa.s_2.a as the unit value. Bring this handler in line so the callbacks are consistent.

VelraTroVisibilityHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke picks a visibility value (0 in one branch) and applies it to listBinding.recyclerView. It then returns Unit.INSTANCE. Its sibling callbacks across the project, such as CancelOnFailure, VisibilityUpdater and SetButtonEnabled, are being moved in step to extend ib.l_2 and return wa.s_2.a. This class should match them instead of keeping a second base class and a second unit value.

The change is small. I switch the superclass to ib.l_2, return wa.s_2.a, and drop the two imports that are no longer used. I write the new names fully qualified, as most sibling files do. The visibility logic and the Function1 contract stay exactly as they are. I still need to check that ib.l_2 has a constructor matching the current super call. A test should confirm that invoke sets the recycler's visibility for each input and returns wa.s_2.a.